The delete-all-reactions and delete-save-folder confirmations use a single-OK-button dialog, yet the code checks the answer against the yes/no result constant. It happens to work, but it reads as a mismatch and leans on a comment explaining why. The checks should compare against the constant that fits an OK-only dialog. Behaviour stays the same: OK confirms, closing the dialog cancels.

Both listeners in AdvancedPanel call JOptionPane.showConfirmDialog with DEFAULT_OPTION, which shows one OK button. They then compare the result to JOptionPane.YES_OPTION. That only works because YES_OPTION and OK_OPTION are both 0. The deleteAll handler carries a comment saying exactly this, and deleteFile has the same comparison with no comment. The behaviour is right. The intent isn't: a reader sees a yes/no check on a dialog that has no Yes button.

I'm switching both comparisons to JOptionPane.OK_OPTION, which matches the option type directly. Once the code says what it means, the explanatory comment in deleteAll can go. I'm not changing the option type to OK_CANCEL_OPTION. That would add a visible Cancel button, which is a UI change, while the goal here is clarity with the same behaviour. Closing the dialog still returns CLOSED_OPTION, which is -1 and not 0, so it still cancels, and OK still triggers removeAllReactions or deleteSaveFile. A test, if one is feasible around the modal dialog, would check that OK runs the deletion and that closing the dialog does not.